AppScaffold gives callers no way to pass in their own Modifier. Its Scaffold always starts from a bare Modifier, so screens cannot size, pad, tag or otherwise decorate the scaffold from outside. Callers should be able to supply a modifier, and the existing nested-scroll behaviour must keep working.

Today AppScaffold builds its Scaffold with Modifier.nestedScroll(scrollBehavior.nestedScrollConnection). That chain begins from the empty Modifier companion, so nothing a caller might want can reach the Scaffold. The usual Compose convention is for a composable to take a modifier parameter that defaults to Modifier and to apply it to its root element. I'll follow that and add it as the first parameter. Putting it first makes it the first optional argument, in line with Compose guidance, and every existing parameter has a default, so current call sites still compile. It needs a look for any caller that passes the topBar lambda positionally, because that lambda would now bind to modifier. Trailing-lambda content stays safe.

I chain nestedScroll onto the caller's modifier rather than putting it first. That way the scroll connection is always attached, whatever the caller passes. Tests should pin down two things. A caller's modifier, for example a testTag, must reach the Scaffold. The pinned top-bar scroll behaviour must still react when content scrolls.